The prop-use click path in ActionClickListener still targets the old button and prop types. It needs to work with the bingo prop use button and the bingo prop enum, so that prop taps are sent and unknown props still show the upgrade link.

Today the type 0 branch casts the target to PropUseButton and drops the click when clickLocked is set. It reads the prop number from BingoPropBallWidget's prop.getType() and resolves it with BingoPacket.PropType.forNumber. On a null result it opens the new-version link via BottomSheetDialogs.showWeb with the button's context. Otherwise it calls sendEvent. The button and prop model have moved on: the view is now a BingoPropUseButtonItem exposing isUsing, send and uiManager, and props are identified by config.id against BingoPacket.BingoPropType. So this listener probably no longer matches the types it handles.

I'll keep the same flow and only rebind each piece. The guard becomes isUsing, since taps during an in-flight use should be ignored just as locked clicks were. The lookup uses config.id, and the unknown-type fallback still opens the same linkUrl, now through showLinkSheet with the uiManager rather than a context. A test should pin down three things: a click while isUsing sends nothing, an id that forNumber does not map opens the link sheet, and a known id sends PropTypeViewEvent with the matching type. I still need to check that config.id uses the same numbering as BingoPropType.